The SharedPreferences getter methods in the Sp class assign each lookup to a throwaway local variable before returning it. Stray semicolons also sit after every method body. Static analysis flags both, and they make a small utility harder to read. The getters should be cleaned up, with every value and default left exactly as it is.

Each getter in Sp, namely getBoolean, getString, getInt and getLong with their overloads, reads from the static sharedPreferences field into a local and then returns that local. One getBoolean overload even writes over its own parameter before returning it. After every method there is a lone semicolon, which Java accepts as an empty member declaration and which does nothing. I can return each sharedPreferences call directly and delete the semicolons. The keys, the default arguments and the use of Constant.SharedPreference.Sp.defult_result_string all stay the same, so callers see no change. I considered a generic helper, but it would add indirection for no gain.

The same pattern shows up elsewhere. DBDao's getDB, getCursor and getCursorForSearch do the same local-then-return, and the getCursor methods and getCursorForSearch have the same trailing semicolons. Constant has a stray semicolon next to defult_result_string. I'll tidy those too. Nothing about behaviour changes, so it is enough that the code compiles and that existing reads return the same values.